The profile bottom sheet keeps its network request alive after the sheet is closed. When that request fails, the user sees nothing: no message, and possibly a loading dialog that never goes away. Closing the sheet should stop the pending profile request, and a failed load should hide any loading indicator and tell the user what went wrong. The same cleanup is wanted in the other screens that make RxJava calls.

In FragmentProfileBottomSheetDialog, getProfileData subscribes on the io scheduler, observes on the main thread and stores the Disposable in the disposable field. Nothing ever releases that field. If the sheet is dismissed while the call is still in flight, the observer outlives the view and can later touch views or getActivity() that are gone. onError is currently empty, so a failure is silent. If a progress dialog was shown through CommonUtils before the request, which seems likely given the other handlers, it stays on screen. I'll override onDestroyView and dispose the field there when it is non-null and not already disposed. I'm choosing onDestroyView rather than onDestroy because the subscription exists to fill this view. In onError I'll call CommonUtils.hideDialog and show e.getMessage() with CommonUtils.showToast. phoneNo still stays null on error. Separately, getActionBarSize never recycles its TypedArray, so I'll read the dimension, recycle the array, then return the value.

The sibling fragments need the same lifecycle disposal. MyRideBookingFragment can hold several requests at once, so a CompositeDisposable fits better there, and it should be cleared rather than disposed so a recreated view can reuse it. MyRideHostedFragment should also cancel an older in-flight request when a tab is clicked again. A test should cover two cases: dismissing the sheet mid-request leaves the subscription disposed and no callback runs afterwards, and a forced error hides the dialog and shows the toast.